When Firebase hands the app a new push token, the token never reaches our backend. The messaging service queues the background job that should store the new token and send the device info to MotorCloud, but the app's worker factory only knows how to build the log-upload worker. So the device-info job probably fails to start, and the server keeps sending notifications to a stale token. The app's worker factory should be able to build that job with everything it needs, for both the legacy and the current protocol.

Today the `HiltWorkerFactory` in `DaggerAppComponent` is built from a map with one entry, keyed by `SendLogsWorker`'s class name, which passes `sendLogsSwitch()` into the worker. `GalvedexFCMService.onNewToken` enqueues `UpdateDeviceInfoWorker`. That class has no key in the map, so the factory has no way to build it with its dependencies. The token update then probably never runs. The fix is to register `UpdateDeviceInfoWorker` in the same map, under its class name, beside the existing entry.

The worker takes a `SaveFcmTokenSwitch` and a `SendDeviceInfoToMotorCloudSwitch`. Each wraps a current implementation and a V1 one, and the worker picks between them using `useLocalServerCollection` and `AppConfig.legacyProtocol`. The current side uses `DeviceRepository` with the `app.device.datasource` MotorCloud source. The V1 side uses `LocalRemoteRepository` with the `app.device.datasource2` source of the same simple name, so that one needs its fully qualified name. I create one `DeviceInfoRoomDataSource` over `database()` and share it between both repositories, so the token and the device info sit in one local store whichever protocol is active. `DeviceInfoHolderThree` and `SendDeviceInfoToMotorCloudUseCase` wrap `device`. `DeviceInfoHolderC` and `SendDeviceInfoUseCase` wrap `deviceV1`.

I could add cached accessor methods on the component, like `sendLogsSwitch()`, but nothing else uses these objects yet. So I build them inside the factory lambda, fresh for each worker instance. The worker is short-lived, and `database()` presumably still returns the shared database, so the extra small objects cost little. If other callers need these switches later, I can move them into accessors.

Around this, other code has to line up. `SaveFcmTokenSwitch` has to reach the repositories through `localDataSource`, not `dataSource`. The worker has to call `sendDeviceInfoToMotorCloudV1()` and `sendDeviceInfoToMotorCloud()` on the switch rather than reaching into `legacy` and `current`. The FCM service's logging moves to Timber, and `CantBuyMessage` uses `emptyMap()` in place of the unclear `n_2.e`. A test should pin down three things. First, the factory builds an `UpdateDeviceInfoWorker` from its class name. Second, the token is saved only through the repository picked by `useLocalServerCollection`. Third, the legacy flag sends through the V1 use case and otherwise through the current one.